Bank remittance files are written in whatever charset the server platform defaults to. On a UTF-8 host, an accented payer name or city takes two bytes, so fixed-width records go over their length and the banks reject them. Files should come out one byte per character, independent of platform.

Today gerarArquivoRemessa builds the whole remittance as one string and writes it with a plain FileWriter on the path. That uses the platform default charset. CNAB layouts count record positions in bytes, so any character outside ASCII breaks the width under UTF-8. The Nexxera flows read the file back with Charset.defaultCharset(), and their comments say the reader must match the writer's charset. I'll pass ISO-8859-1 explicitly to FileWriter, which keeps the code change to a single argument per writer. The alternative is stripping accents before writing, but that changes the data the bank receives. This works only if the build targets Java 11 or later, because that is when the FileWriter constructor taking a Charset appeared. Characters outside Latin-1 are probably replaced rather than rejected, and that still needs a look.

The same writer pattern appears in every generator and in AbstractArquivoRemessa, so they all change together. The read-backs in BoletoRemessaManagerImpl and NexxeraManagerImpl must switch to ISO-8859-1 too. Otherwise the lines they register won't match the file. A test should generate a Santander CNAB400 file for a payer in "Florianópolis" and check that every CRLF-separated line is exactly 400 characters when decoded as ISO-8859-1. It should also read the file through RMIFile.getReader and check that the accented city survives.